The PrivateKeyUtil key-loading methods carry needless noise: they cast the alias to String even though it is already typed as a string, and they store the loaded RSA key in a temporary variable only to return it on the next line. This should be cleaned up so the methods read directly, without changing what they return or how failures are reported.

Both methods that load a private key create a KeyStore and load it with the password. They take the first alias from ks.aliases() and close the stream. Then they cast the key fetched with the same password to RSAPrivateKey, put it in a local, and return that local. The aliases enumeration is already typed as strings, so the (String) cast is redundant. The RSAPrivateKey local adds nothing either. I drop the cast and return the cast key directly. The same tidy-up of returning a value straight away instead of through a local probably belongs alongside similar spots, such as GetSubmit's readValue result and SendHttpRequestUtil's response.

Behaviour stays the same. An empty keystore still makes nextElement throw. A non-RSA key still fails the cast. Both are still wrapped by the existing catch into the same RuntimeException message, and the finally block is untouched. The RSAPrivateKey cast must stay because getKey returns a general Key. A test should load a PKCS12 file with an RSA key and check that the key comes back. It should also check that an empty store and a wrong password still produce the RuntimeException.